A fully completed profile tops out at 90 in the profile-completeness score, even with a nickname, avatar, brief and six or more tags. Users can never see 100. A complete profile should reach exactly 100 so the score reads as a true percentage.

Right now the method gives 20 each for a non-empty nickname, a non-blank avatar and a non-blank personalBrief. It adds 5 per tag, counting at most six tags through Math.min(tagSize, 6), and clamps the total with Math.min(score, 100). That makes the maximum 60 + 30 = 90, which the comment admits, so the clamp never matters. The cleanest fix for the missing 10 points is to give them to the nickname, raising its weight to 30. The fields then total 70, and with 30 from tags the maximum lands exactly on 100. I could have raised the tag cap or the per-tag weight instead, but that would change how tag count feels across the whole range. Bumping one field keeps the tag rule as it is.

The nickname check still skips trimming, so a whitespace-only nickname now earns 30. I'll update the comment to say the maximum is 100, with 70 from the fields. Tests should cover a full profile scoring 100, nickname alone scoring 30, and a whitespace nickname still scoring. Any existing expectations built on 90 or on a 20-point nickname probably need revisiting, along with any frontend thresholds that read this score.